The question-bank practice screens are hard to read and fragile. The option-list adapter gets a bare number (44) as its data-binding variable id, and that only works while the generated ids happen to line up. If they drift, options quietly stop binding. Locals named d, i, b, c and stud hide what they hold. setTmInfo has a parameter called type that shadows the screen's own type field, so it is easy to mix up the display mode with the screen mode. I want these screens readable and the binding wiring tied to the layout's variable name, with no change in behaviour.

The screen reads its extras into a Bundle named d and picks a loader by the type field. Type 3 is chapter practice, 1 and 2 are the wrong-answer book, 4 and 5 are favourites, and 7 is check-in. initView builds QuestionBanLtAdapter over xxData with item_questionbank_mltl and the literal 44 as the binding variable id. That number only means something because the generated BR class assigns it to the layout's option variable today. Adding or renaming any binding variable anywhere in the project can shift the ids. The adapter would then set the wrong variable, or none, with no compile error and no crash, just empty option rows. Using BR.xxInfo makes the compiler resolve the id by name. I still need to confirm that item_questionbank_mltl declares its variable as xxInfo, because that is the name the constant depends on.

The same literal appears in the sibling mock-test and exam-review screens, and AnswerActivity passes a bare 1 to AnswerAdapter. I'll fix them together so no screen keeps a magic id. Each one needs the BR import, and AnswerActivity should use the name its item_answer layout declares, probably answerInfo.

The shadowing in setTmInfo is the bigger readability trap. Its argument chooses between showing currentPosition (1) and jumping to the first unanswered question. The method body also reads the screen's type field, as this.type, to decide whether analysis is shown. With both called type, a reader can easily take one for the other. Renaming the parameter to mode removes the clash. I'll reword the nearby comments to say "screen type" where they mean the field, so "mode" always means the parameter. The this.type qualifier becomes redundant but harmless, and I'll leave it. Both empty-list branches show the same toast. That is odd, but it is behaviour, and it's not for this tidy-up.

The other renames are local and mechanical. extras replaces d, and position replaces i in the answer-sheet dialog callback. In collectedTm, b and c become typeId and collectType. They must reach add_collect in the same argument order as before, collectType then typeId, or the server would file favourites under the wrong kind. In saveAnswer, stud becomes savedAnswer. I'll fold the Boolean-plus-if block into a single ternary producing 1 or 0, which matches the mock-test screen. In listToString the temporary string variable goes away, and in areListsEqual the counter becomes matches. I'm deliberately not changing how areListsEqual counts. It can overcount with duplicate answers, but changing that would alter scoring, which is outside a naming pass.

I considered wrapping the screen modes in constants or an enum. The values are also read by whoever starts this activity, and the other files are getting only naming fixes. So I'll keep the integers and the explanatory comments, and leave the mode model alone. Defining my own named constant for 44 would still hardcode the number, which misses the point of using the generated id.

For checking, nothing observable should differ. A test, or a manual pass through each type, should confirm that the option rows still render and respond to taps, which proves the binding id resolves. It should also confirm that favouriting from types 3, 1/2 and 7 sends the same collect type and id as before. Finally, saving an answer should still record is_correct as 1 for a matching answer and 0 otherwise, and later selections should not change the saved copy.